Our parser test for the enumerated `testState` object only uses ordinary labels (`up`, `down`). Real MIBs often use enumeration labels that match SMI keywords, such as `current`, which also appears as a STATUS value. We have no test showing that such a label parses correctly as a named number and as a DEFVAL. We need that coverage so a lexer or parser change can't quietly break these MIBs.

In the embedded test MIB, `testState` is an INTEGER with named numbers `up(1)` and `down(2)` and a DEFVAL of `up`. The assertions check that the second named number has value 2 and that the default value reads back as "up". Nothing exercises a label that collides with a word the grammar treats specially. `current` is the obvious case because the same definition already says `STATUS current`. If the tokenizer ever starts treating `current` as a reserved token everywhere, the enumeration or the DEFVAL could be misread, and the current test would not notice.

I will rename the second enumeration member to `current(2)` and make it the DEFVAL, rather than adding a separate object. That way the keyword and the label sit in the same definition, which is the hardest case. The test should check three things: the second named number still has value 2, its name is exactly "current", and `getDefVal()` returns "current". Checking the name as well as the value makes sure the label survives as an identifier and is not dropped or swapped. No parser code changes alongside this, so the parser probably handles it already, and the test mainly guards against regressions. Other assertions that depend on `testState`, such as the notification's variable list, stay as they are.